The block that pushes map updates along is a hand-written coroutine state machine, with manual labels, result checks and create/invoke plumbing, and it only works with a MapDataRepository, writing each update into its `updates`. I want it to be an ordinary flow block: given any source flow, it emits every value of that flow into whatever collector it runs with. That makes it reusable, far easier to read, and free of fragile resume bookkeeping.

Today FlowCollectCoroutine extends SuspendBlock with arity 2 and implements TwoArgFunction. `create` copies itself with a new completion and stores the incoming value in `item`. `invokeSuspend` then switches on `label`. In state 0 it checks the result, casts `item` to MapUpdate, sets `label` to 1 and calls `repository.updates.emit`, returning COROUTINE_SUSPENDED if emit suspends. In state 1 it only re-checks the result. Any other state throws "call to 'resume' before 'invoke' with coroutine". That is a lot of manual machinery for one forwarding step, and it couples the block to MapDataRepository and to MapUpdate.

I will make the class a `suspend (FlowCollector<Any?>) -> Unit` whose `invoke` just calls `repository.collect(p1)`. The field becomes a `Flow<Any?>`, so the block re-emits the whole source, like emitAll, and the compiler produces the suspension, result and cancellation handling that `label` and ResultChecks did by hand. I keep the continuation constructor parameter so existing construction sites still compile, though it is no longer used. Every place that built this with a MapDataRepository probably has to pass a flow now, which still needs a look. Alongside this, AppContextFlow's `callback` becomes nullable. A test should check that a flow built from this block emits every source value in order, that it completes after the source completes, that it emits nothing for an empty source, and that a source exception reaches the collector.